The screen-capture overlay has a button, but pressing it does not save a screenshot of the device. The button should take a real screen capture. The user is asked to allow screen capture. If they agree, one PNG of the whole screen, at the display's real resolution, is saved into a "SystemMonitorPro" folder on external storage, and a toast shows the file's path. If they refuse, nothing is written and the folder is not created. Both outcomes need tests, so the capture keeps working as the overlays change.

The screen-capture overlay is a service, like the other overlays the test file already drives through its open helper. The RAM monitor test shows the pattern I reuse: open the overlay, interact with it, then click its close button. The screen-capture service needs to react to its image button by starting something that can actually take the shot. I still need to confirm how its touch handling is wired. The test sends an ACTION_DOWN and an ACTION_UP rather than calling performClick, so the overlay probably tells taps apart from drags by raw touch events.

The reason for the work is the Android permission model. Capturing the screen needs a MediaProjection, and the user has to grant it through the intent returned by MediaProjectionManager.createScreenCaptureIntent, delivered with startActivityForResult. A service cannot receive an activity result. So I put the flow in a small activity. It requests the grant in onCreate and, on RESULT_OK, gets the projection. It mirrors the display into an ImageReader through a virtual display sized to getRealSize, turns the first frame into a PNG, releases the projection, reader and virtual display, and finishes. A foreground service that keeps a stored projection would avoid the activity, but the grant still has to come from an activity, and a one-shot capture does not need a long-lived projection.

Edge cases drive the details. Image planes can have a row stride wider than width times pixel stride. So I build the bitmap as rowStride / pixelStride pixels wide, copy the buffer into it, and then crop it to the real width and height. If acquireNextImage returns null, the listener just returns and waits for the next frame. On a wrong request code or any result other than RESULT_OK, the activity finishes at once. The folder is created only inside the save path, so a refusal leaves no trace on disk.

Besides the new activity, the service's button has to start it with an intent, and the activity has to be declared in the manifest. Both still need checking against the rest of the project. The storage location is the same "SystemMonitorPro" directory under getExternalStorageDirectory that the tests inspect.

The tests share one helper, pressCapture. It opens the overlay, taps the button, and closes the overlay through its close button. It then picks up the next started activity from the application, builds that activity with Robolectric, and takes the activity it started for result. It asserts that this activity's component matches the one in createScreenCaptureIntent, which proves the user is really asked for the grant. The helper returns the result slot through a one-element array, so each test can feed it whatever answer it needs.

The granted test runs under GraphicsMode NATIVE, because PNG encoding and decoding need real bitmaps. The frame arrives on the main looper asynchronously, so the test polls up to 200 times. Each time it sleeps 10 ms and calls Screens.idle(), which is probably the existing helper that drains the loopers, until the activity is finishing. It then pins down exactly one file ending in ".png", a latest toast that contains that file's path, and a decoded image whose width and height match getRealSize. The refused test sends RESULT_CANCELED with no data and asserts that the activity is finishing and that the folder does not exist.